The project's shared logging helper is called Logger2, a name that says nothing about what it is or whose logs it writes. Every class that logs has to import it under that name, which makes call sites harder to read and invites confusion with any other logger. Please give the helper a clear, descriptive name and move every caller over to it. The log output itself (tags, messages, levels) must stay exactly as it is today, and no leftover references to the old name should remain anywhere.

Right now SDKPushReceiver imports unnamed.Logger2 and calls Logger2.i for the broadcast action, for unrecognised messages, for a null device token and in forwardToken. It calls Logger2.e when handling the token throws. Many other classes do the same through i, e, w, logInfo and logError. Nothing is broken. The name is just opaque, and it is spread through the whole codebase.

I'm renaming the class itself to FilesLogger. A thin FilesLogger that forwards to Logger2, or a subclass, would leave two names for one thing and let new code keep using the old one. A straight rename means each caller changes only its import and the class prefix. Every method name and argument stays the same: i, e, w, logInfo and logError keep their signatures. In this receiver the tag "SDKPushReceiver" and every message string stay word for word, so the logs read the same. The control flow stays the same too: the apiLevel bounds, the REGISTRATION action check and the catch around token handling don't change.

This has to touch every file that references the logger, not only the ones I have open. That includes the task runners, thumbnail tasks, dialog listeners, radar reporting and the password and UTF-8 helpers, plus any others a project-wide search finds. A single missed import breaks the build, so the build is the main check. I'll also search to confirm no Logger2 references remain. A test that calls a couple of logging paths and checks the tag and message text would confirm the output didn't shift.